The talk-request origin ("talk from") is passed around as bare integers such as 0, 3, 5, 6 and 7. That makes the callers hard to read and easy to get wrong. Every place should use the shared named talk-source values, with no change in behaviour.

In this activity, the talk request sent after the status message calls HookManager.talkReq(call, -1, 0, "I_HOOK_TALKREQ"). The literal 0 is the "normal" talk source. That meaning has to be matched by hand against Call.isTalkFromNormal(), which compares getMbcpTalkFrom() to 0. The same problem runs through the rest of the codebase. Call compares against 1 through 4. HookManager treats 6 as the ambient/admin case. PTTReceiver passes 5 for the hardware key, and MediaButtonManager passes 7. Nothing ties these numbers together, so one mistyped value can quietly mislabel a request.

I'm replacing the 0 here with CallDefine.TALK_FROM.I_NORMAL. The constants are defined centrally and the other callers move to them at the same time, so all the meanings live in one place. This only works if I_NORMAL really equals 0, so I'll confirm that in CallDefine before relying on it. A quick test should check that a talk request from this path still makes isTalkFromNormal() return true and leaves ambMode false.